In the real-time map screen, the loop that picks a marker icon for an online car uses a local variable that shadows a class field of the same name. This is confusing to read, and it invites edits to the wrong variable. The local should have its own distinct name, with behavior unchanged.

Inside the `item.ol` branch there is a local boolean named `flag`, and the class also has a field called `flag`. The local starts false and becomes true when any key in `config.alarmMap` has all of its bits set in `item.alarm`. It then chooses between the alarm or static icon, depending on `item.v`, and the normal icon. The existing comment has to warn readers about the shadowing, which is a sign the name itself is the problem. A later edit inside this block that means to touch the field would silently hit the local, or the reverse.

I rename the local to `alarmFlag`, which also says what it tracks. I update its assignment and the `if` test, and I drop the shadowing note from the comment while keeping the explanation of the icon choice. I leave the field alone, because it is probably used elsewhere. The bit-matching logic, including a key of 0 matching any alarm, stays exactly as it is. This is a pure rename, so no test should see a difference.